OrderRiderRequest does not carry its data over the wire. Parsing its bytes gives a message with all defaults, and serializing one gives nothing useful. Order id, rider id, the delivery-confirmation flag and uid must survive a round trip, because callers rely on these values.

In BUILD_MESSAGE_INFO, the code builds an object array naming orderId_, riderId_, requireDeliveryConfirmation_ and uid_, then passes an empty info string to GeneratedMessageLite.newMessageInfo. The lite runtime builds the message schema from that info string, and the object array supplies names, and classes where needed, for the entries the string describes. With an empty string the schema has no fields. Parsing drops every value, and serialization writes none. The same empty-info pattern appears in sibling messages such as BonusInfo, OrderReference, CourierRestrictions, PickupOrderRequest, OrderDetails3 and SectorInfo, so I am fixing them together.

For this class I supply the proper encoded info string for its four fields. I keep the object array in the same order, since entries map to names by position. This message has no bitField0_ entry, so unlike OrderReference or CourierRestrictions nothing is dropped from the array. I inline the array into the call to match the siblings.

A test should set all four fields, serialize, parseFrom the bytes and check that each value comes back. uid is field 1002 and requireDeliveryConfirmation is 103, so the check covers these high field numbers. It should also confirm that a default instance still round-trips.